The photo-editing screen crashes in several situations. The permission callback crashes when the request is cancelled and comes back with no results. Taking a photo with the camera crashes if the captured file cannot be opened. Both the camera and gallery paths crash when the orientation metadata of the image cannot be read. Very large images picked from the gallery are also shown at full resolution, which risks running out of memory. The screen should fail gracefully in these cases: fall back to the image's normal orientation, show the existing error dialog, and cap oversized images at a reasonable size.

Today onRequestPermissionsResult reads grantResults[0] in both branches, the camera branch and the multi-permission branch, without checking the array length. Android can deliver an empty array when the request is interrupted, which gives an index-out-of-bounds crash. I'll check that the length is greater than zero before reading the first element. An empty result then falls through to the existing "no permission" toast, which is the right outcome.

In the camera result path, openFileDescriptor(cameraUri, "r") is wrapped in a try that only prints the FileNotFoundException. Execution then carries on to parcelFileDescriptor.getFileDescriptor(), and that dereferences null. Rather than guarding every later use, I'll show dialog 1, the same error dialog the gallery path already uses, and return right away. That way the rest of the decode never runs without a descriptor. The ExifInterface construction is also in a try, and when it fails exifInterface stays null, so the following getAttributeInt call crashes. This happens in both the camera and gallery paths. I'll use a ternary null check in each place so a missing ExifInterface is treated as ORIENTATION_NORMAL. That matches the existing comment that no rotation is applied when no tag is found. In the gallery path the catch already shows dialog 1 but continues, so with this guard it continues and shows the image unrotated rather than crashing. I'm not changing that flow beyond the guard.

For oversized gallery images, the code reads bitmap.getWidth() and getHeight() and then wraps the full bitmap straight into a BitmapDrawable. I'll add a check: if either side exceeds 3508px, scale so the longer side becomes 3508 and keep the aspect ratio, using createScaledBitmap with filtering. Doing this at decode time with inSampleSize would save more memory, but that means restructuring the decode. Scaling after decode is local and still bounds what is displayed and kept downstream. Whether the camera path needs the same cap still needs a look. The width and height variables keep the original values, so if anything later in that block uses them, I need to check that it shouldn't use the scaled size instead.

Tests should cover a few cases. An empty grantResults should produce the toast and no crash. An unopenable camera URI should show dialog 1 and return. An image with unreadable EXIF should load unrotated. A gallery image larger than 3508px should end up with its longest side at exactly 3508 and its aspect ratio preserved. Images at or below 3508 should stay untouched.